Lists in the app's screens, such as a session's questions, run under the on-screen keyboard and the navigation bar, so the last rows are hidden and cannot be reached. The end of a list should stay visible above whatever covers the bottom of the window.

The utility class already gives window-related helpers, such as the transitions it gets from the window held by the app services. It has nothing that reacts to window insets, though. A list view keeps the bottom padding from its layout, so the keyboard or navigation bar covers its last rows. I want a helper any screen can use while it is showing. A Completable fits that: the inset listener is installed on subscribe and removed on dispose, so it follows the screen's own subscription lifetime.

I take the view's starting bottom padding once, at subscribe time. Each inset pass then sets the padding to that base plus getSystemWindowInsetBottom. If I added to the current padding instead, every pass would stack up. Left, top and right padding stay as they are. The listener hands the insets back unchanged so other views still get them. I call requestApplyInsets so the padding is right at once, not only on the next inset change. The cancellable clears the listener, but it does not put the original padding back, so the padding probably keeps the last inset after dispose. Callers, probably the questions screen and others, still need to subscribe to it. A test should pin down that padding is the base plus the inset across repeated passes, and that disposing detaches the listener.